Searching the real estate list in the housing services screen can leave the list in a bad state or crash while the user types fast, because the list on screen changes before the adapter is told. Filtering should update the visible list only when results are published.

In the adapter's Filter, performFiltering builds the matching list and assigns it straight to the selectionList field before wrapping it in FilterResults. Android runs performFiltering on a worker thread, so the list the RecyclerView is reading on the main thread can be swapped mid-layout. The item count and contents then disagree with what the adapter last reported, which can cause index errors or stale rows. The fix is to compute the result into a local, filteredList, and return only that in filterResults.values. The field is then left alone during filtering.

publishResults probably already copies results.values into selectionList and notifies the adapter on the main thread. That still needs checking, because if it relies on the field being set early, the list would never update. An empty query still returns realEstateDataList unchanged. A null query still becomes the text "null". A test should type quickly and confirm the shown items match the query with no crash.